Practice explanations should be viewable for every kind of practice, not only PK. Explanations are read either from the local store or from the server, and the shared task methods should make clear which source they use. The existing PK explanation screen must keep working unchanged.

PkPracticeAnalysisActivity calls raiseTask.getAnalyses(practiseId), which yields a YxHttpResult<Analyses> and is probably the server request. It also calls raiseTask.getAnalysisEntities(practiseId), which yields a List<AnalysisEntity> and is probably the stored copy. The "get" prefix hides that difference. A new general practice explanation screen first reads the stored explanations and asks the server only when nothing is stored, so the source needs to be plain in the name. I am renaming these methods in RaiseTask to fetchAnalyses for the request and loadCachedAnalyses for the local read. I am not keeping the old names as aliases, so there is a single name for each method.

In this screen only the call names change. The scheduler compose, the doAfterTerminate that hides the progress, and the subscriber types stay exactly as they are. RaiseTask must keep the same return types under the new names, and any other callers of the old names still need a look. PkBaseAnalysisActivity's fields become protected so the new subclass in another package can set them. A test should confirm that the PK screen still shows the stored explanations, and that it still handles the server path as before.